The CONV.LD.POSITIONS conversion routine has no test coverage in the LD foundation tests. Nothing checks that it reads the day's category entries, keeps only the LD ones, and posts a currency position for each with the right currency, amounts and company. Nothing checks either that it does nothing for a consolidation company or for a company without LD installed. A test is wanted that pins down both the posting and the skip behaviour, so that later changes to the routine or to the test harness cannot quietly break either.

CONV.LD.POSITIONS walks F.CATEG.ENT.TODAY, picks the entries whose record says LD, and reads each matching F.CATEG.ENTRY. For each it calls CALL.CURRENCY.POSITION with the company, the entry's currency and the local currency, and amounts from the entry. The routine reads fixed positions. On the company record these are 11 for the consolidation mark and 38 for the application list. On the category entry they are 3 for the local amount, 4 for the transaction code and 13 for the foreign amount. I'm building the fixture around those positions with the existing helpers: record, lines, fields, common and run. The position call goes to the host, so I'll assert on the filtered hostCalls() and not on file contents.

For the fixture I want a DICT entry giving SYSTEM.ID, and three today-keys of the form "1-P-USD-En": two LD and one FT. The FT entry must not produce a call, which proves the application filter. The two LD entries get opposite signs: -90 local / -100 foreign, and 45 / 50. That way the assertion shows how the signs are flipped and placed in the call. In the expected strings the foreign amount is negated and the local amount passed as is, and later arguments carry the local amount negated and then as is. IdCompany and Lccy come from common so that GB0010001 and EUR appear in the call.

The second half covers the guards. Setting 11 to "C" marks a consolidation company, and an application list of only "MM" means LD is absent. After clearing hostCalls, both runs should leave it empty, not just free of position calls. That is stricter, and it shows the routine exits before any work. The test only adds to the file, so I need imports for List and Collectors if they aren't there yet.